The tag label in the live room detail profile currently repeats the tag name, showing something like "Music-Music" instead of "Chat-Music". The first part should name the room's template, taken from the room data, so viewers see the room's real type next to its tag.

Right now `templateDisplayName` and `tagName` are both read from `RoomState.tagName`. The comment says the label should read like "Chat-Music", or just "Chat" when `tagName` is empty. Because both values are the same, the template half always duplicates the tag, or the whole label comes out empty. The template name is already in the payload this view binds, at `newsDetailJson.room_info.room_template_data?.template_name`. The title and country next to it come from `room_info` too, so I read the template from there rather than adding a new field to `RoomState`.

`room_template_data` may be null, so I use a safe call and fall back to an empty string. That keeps the `setText` formatting that follows the assignment fed a non-null string. I still need to check how that formatting treats an empty template name, so a missing template doesn't leave a stray dash. Nothing else needs to change. A test should bind a detail with template "Chat" and tag "Music" and expect "Chat-Music". With an empty tag it should expect "Chat". With null template data it should not crash.